If the device rotates while the incident date picker is open, the date the user then picks never reaches the screen's date field. The chosen date, for example 05/03/2024, should fill the field even after a rotation, as it does without one.

Right now DateDialog takes the EditText in its only constructor and keeps it in a private field. When the activity is recreated on rotation, the system rebuilds the fragment through its no-argument constructor. That constructor doesn't exist, and even if it did, the view reference would be gone or would point at the destroyed layout. So the picker's OK button can't write to the live field. The fix is to keep the view's id, not the view. I store the id in the fragment arguments, which survive recreation. I resolve txtdate lazily, with requireParentFragment().requireView().findViewById on that id. This assumes the dialog is shown from a child fragment manager, so the calling sites probably need a check.

I add a public no-arg primary constructor and keep the View constructor as a secondary one, so existing callers still compile. Because the secondary constructor uses a cast, a non-EditText view still fails with ClassCastException, as the doc comment already says. The test should open the picker, rotate, set 5 March 2024, press OK, and check that the recreated fragment's txtdate reads "05/03/2024".